The database accessors are called getFirstDao, getSecondDao and getThirdDao, and the names say nothing about what each one returns. Anyone reading or changing the chat screen, the session list, the upgrade flow or the data-layer tests has to remember that "second" means chat sessions and "third" means messages. That invites mistakes such as deleting from the wrong table or updating the wrong entity. The accessors should be named after the data they manage: assistants, chat sessions and chat messages. Every call site and test should read clearly, and behaviour should stay exactly the same.

Today AppDatabase declares three abstract accessors, getFirstDao returning TreeNode, getSecondDao returning TreeIndex and getThirdDao returning TreeBatch. AppDatabase_Impl backs each with a volatile field and lazy double-checked creation. The implementations show what each one really is: getFirstDao builds an AiDaoImpl, getSecondDao a ChatSessionDaoImpl and getThirdDao a MessageDaoImpl. The positional names are the only thing that hides this mapping. In the chat fragment that hurts, because the code deletes a message through getThirdDao and then updates the session through getSecondDao in the same runnable, and nothing in the names warns when the two get swapped.

I'll rename the accessors after their entities: getAiDao, getChatSessionDao and getMessageDao. The private fields in AppDatabase_Impl get matching names, aiDao, chatSessionDao and messageDao. The lazy-init logic stays the same, including the synchronized block and the second null check. The IDENTITY_HASH string and the return types stay as they are. It is only a rename, so it touches no schema and needs no migration.

I could also rename the interfaces TreeNode, TreeIndex and TreeBatch, whose names are just as unclear. That would reach much further, across every local variable type, import and the dao package. I'll hold that for another step and fix the accessor names first, since every call site goes through them. Some locals in ChatSessionActivity are still called secondDao and firstDao. They now hold getChatSessionDao and getAiDao results, so they could be renamed later. I'll leave them for now so this step stays a pure rename of the accessors.

In the chat fragment the call sites are the message delete in the single-message removal path, and the session update that runs only when index is 0. There is the send path inside synchronized (ChatFragment.this), which creates the session when chatSession is null. Then the title update, the bulk message delete, the assistant lookup by assistant.id, the message load for the adapter, the session update and background reset, and the final session write. Each only swaps the accessor name. The receiver types and the calls on them, such as delete, update, getById and insertAll, stay the same. The lock around session creation is untouched, so the guard against a second session from a quick reply still holds.

Other code has to move too, since the abstract methods disappear. UpgradeActivity seeds assistants, the default session and sample messages. ClearDialogClickListener deletes by session ID and then updates the session, deleting it first when finishing. ChatSessionActivity, DataLayerTest and AssistantScreensTest all call the old names. Other files probably do as well, so I'll search the whole project for getFirstDao, getSecondDao and getThirdDao and let the compiler confirm nothing is left. Any reflection or string-based lookup of these names would be missed, and that still needs a look.

For tests, the existing data-layer tests already pin down behaviour. Assistants are stored, read, updated and deleted. Chat sessions join their assistants with pinned ones first. Messages of a session are stored, read and deleted. Running them against the renamed accessors should show each one still returns the right DAO type. The assistant screen tests check the assistant count through the assistant DAO, which confirms the rename reaches the UI paths. No new assertions are needed beyond these passing unchanged.